HealthPlatformClient's readData and deleteData take request types named v0_2 and t0_2, and nobody can tell from those names what request each method expects. The signatures should use the readable read-data and delete-data request types so callers know what to build and pass.

Right now HealthPlatformClient imports v0_2 and t0_2 from the proto package. readData takes a v0_2 and deleteData takes a t0_2. The names say nothing, so a caller has to trace the types to learn that one is a read request and the other a delete request. The interface doc already points out that the ListenableFuture returns have no declared type, so the parameters are the only typing clue left, and they are unreadable. I plan to point both parameters at the nested messages in RequestProto, ReadDataRequest and DeleteDataRequest, and import only RequestProto. requestPermissions keeps its raw Set, and the raw ListenableFuture returns stay unchanged.

This changes the method signatures, so every implementation of the interface and every call site that builds v0_2 or t0_2 values probably has to switch to the RequestProto types in the same change, or the build breaks. I still need to check whether RequestProto exists with those nested names, or whether it has to be introduced next to the old classes. There is no runtime behaviour to test here. What matters is that the whole project compiles and that the existing read and delete flows still send the same request contents.